Several screens set up their lists with LinearLayoutManager using bare 0 and 1 for orientation, including the comment list on the post details screen. Readers have to remember which number means vertical. The orientation should read by name, with no change in behavior.

In PostDetailsActivity, the comment list rvComment gets a LinearLayoutManager built as (this, 1, false). The 1 means vertical, not reversed. That is correct, but the reader has to know what the number stands for. Other screens repeat the same bare-int pattern, with 1 for vertical lists and 0 for the horizontal header and recommendation rows. I want every call site to use RecyclerView.VERTICAL or RecyclerView.HORIZONTAL. That keeps them consistent and makes the intent obvious. Those constants have the same values, so behavior does not change and the comments still scroll vertically.

LinearLayoutManager.VERTICAL would also work. RecyclerView is already used or imported in most of these files, though, so I'll stick with the RecyclerView constants everywhere. That means files that import only LinearLayoutManager need the RecyclerView import added, and I still need to check whether this activity already imports it. No new test is needed beyond making sure it compiles and the list still scrolls vertically.